Screens and services pull the account name out of a jid through several differently named CommonUtils helpers: parseJid, jidToAccount, getUserNameFromJid, getAccountPrefix, formatGroupId. This makes it unclear whether they agree. Every caller should share one consistent way of deriving the name. Then profile, avatar and nickname lookups stay predictable.

FriendDetailActivity passes CommonUtils.parseJid(jid) to getUserInfo in loadRemoteUserInfo. It passes the same value to getUserAvatarAndNickname at the end of loadLocalData, which runs whether or not a local friend row was found. Other places do the same job with jidToAccount, getUserNameFromJid or getAccountPrefix. I can't tell from the names alone whether these all cut the jid the same way, and keeping several near-duplicates invites drift. I'm moving every caller to a single helper, getJidName, rather than picking one of the existing names. None of the old names is clearly the canonical one.

The other callers need the same swap: GroupMemberDetailActivity, SwapPersonalInfoActivity, the chat and friend tab fragments, SmackImpl and GameThunderSettingActivity. In SmackImpl this includes the "group_passwd" preference key. The key is built from the login jid's name, so I still need to check that getJidName matches the old getAccountPrefix there, or saved group passwords could be orphaned. A test should pin getJidName's output for a bare jid, a jid with a resource, and a group jid.